The fields on SaveData have names that do not match what they hold. score is really the current level, startLevel is the distance run, bestScore is the race clock, showHelp is the jump flag, and so on. This makes the race code, its comments and the tests misleading and hard to follow. Each field should be named for what it actually stores, with the saved record layout left unchanged.

Reading the race tests against HurdleCanvas, the field names clearly lie. HurdleCanvas indexes hurdle positions by saveData.score, which is the level. A level ends when startLevel reaches the track length, so startLevel is the distance. ExitTest waits for "the runner to move" by checking startLevel, and it checks that bestScore survives a save. The clock in RaceTest is bestScore, and the jump is showHelp. Adding comments would leave every reader translating names in their head, so I am renaming the fields themselves to match their use: level, distance, raceTime, gameStarted, racePhase, musicOff, jumping, hurdleHit, frameDelay and so on. The doc comments in HurdleCanvas get the same treatment.

This has to be a pure rename. In saveAll each field keeps its record index: level stays in 5, racePhase in 6, distance in 7. The flags still write the boolean's own value as 0 or 1, so stores already on devices load the same, and the check for at least 36 records holds. I am renaming musicOn to musicOff, which flips the name's sense but not the stored byte. I still need to confirm how the menu code reads it, so the label and the behaviour agree. In ExitTest, only the field names change. The expected values stay put: level 1 and gameStarted true after exit, distance and raceTime matching the live state, and musicOff and gameStarted false with racePhase 1 when loading a store whose flags are off. Those assertions are what prove the rename altered no behaviour. Every other use across the project must be updated too, so the build catches anything left behind.